Several database manager classes get their DAO through a private helper whose name says it returns role information. In the chat message manager, for example, it actually returns the chat message DAO. The same misleading name appears in the chat session, buried point, and task, project and meeting draft managers. Anyone reading a query has to look at the helper to learn which table it touches. I want each manager's DAO accessor to have a name that plainly means "this manager's own DAO", the same across all managers. Query, insert, update and delete behaviour must not change.

In ChatMessageManager, every data operation goes through a private static method, getRoleInfoDao(). It asks DatabaseManager.getInstance() for the current session and returns getChatMessageBeanDao(). Many methods call it, including getChatMessageById, the getChatLastMsg… lookups, deleteSessionAllErrorMessage, getChatMsg, searchAllHistory and closeAllRecallMessage. Despite its name, nothing in this class relates to role info. It only ever yields a ChatMessageBeanDao.

The cause is probably a helper that was written once and copied between managers without being renamed. ChatSessionManager, BuriedPointManager, TaskDraftManager, ProjectDraftManager and MeetingDraftManager all have the same private static getRoleInfoDao(), each returning its own DAO type. So the problem is not local to one class. It is a naming convention that reads wrong everywhere. A neutral name, getDao(), says what each helper really does. Because the return type already names the entity, nothing more specific is needed.

The code suggests other routes. One is to move the accessor into a shared base class or a generic helper keyed by DAO class. Another is to cache the DAO in a field on the singleton instance. I am not taking either. A base class means changing the inheritance of every manager for a cosmetic gain. Caching would change behaviour: each call currently fetches getSession() afresh, and the session may be replaced at some point, for example on re-login. I have not confirmed that, but I don't want to find out by breaking it. Renaming keeps the per-call lookup, the private static modifier and the return type exactly as they are. Only the identifier changes.

Since the method is private, every caller is inside its own class, so no other file can break. I still need to make sure no class already declares a getDao(), which would clash. Otherwise behaviour is identical. getChatMessageById still returns null when nothing matches and throws when several rows share a seqId. getChatLastMsgOrderTimeStampBySessionId still uses uniqueOrThrow. getChatMsg still calls detachAll before reading. insertChatMessageArray, updateChatMessage and updateChatMessageList still swallow exceptions. fixChatMsg and the insertOrReplace path keep their existing structure. I will leave the Chinese comments and the other quirks alone so the change stays a pure rename.

Beyond the managers above, other managers probably follow the same template. I will search the project for every remaining getRoleInfoDao declaration and call site. Any class that really does manage role info should be judged separately, but getDao() suits it just as well. A leftover call site fails to compile, which makes the search reliable. I should also check that nothing reaches these methods by name through reflection. That is unlikely for private statics, but worth one grep.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should be pinned down rather than new behaviour added. getChatMessageById should return null for an unknown seqId. getChatLastMsgOrderTimeStampBySessionId should throw for an empty session. deleteSessionAllErrorMessage should remove only rows in the sending or error state for that session. saveNewTaskDraft and its project and meeting counterparts should leave exactly one draft per org. insertBuriedPoint should return all stored events ordered by id. If these pass unchanged, the rename has not shifted anything.